The skill code in GameManager fires "FIRE_SKILL_INFO" state events typed as carrying a GameCharacter. What those events actually carry is numbers: character ids, skill ordinals and damage values. With the event class and its other users now working on integer data, these declarations no longer match and the manager does not build. Its abstract initialise() is also still marked as overriding a parent method. Skill notifications for Chaos Revenge, Lesser Veil, Protection, Yshante Revenge and Life Leech need to keep firing with the same name and ids, with typing that matches what they hold.

Several skill effects in GameManager build a CustomStateEvent<GameCharacter> today. This happens in the absorb branches of Chaos Revenge and Yshante Revenge, the fade actions of Lesser Veil and Protection, and the Life Leech reaction. None of them ever passes a character object. The set call gets params.get("id") or owner.getId() as subject, a SkillEnum ordinal, then a target id and an int damage, or caster.getId() in both slots for Life Leech. The fade cases pass null for the last two and put caster.getId() into setInfo1. The GameCharacter type argument is just wrong, and now that the event class is used with integer payloads it gets in the way. In the item manager the quest pick and rescue events move from QuestItem to Integer for the same reason.

I'll declare every one of these events as CustomStateEvent<Integer>. That matches the ids and the autoboxed dmg they already carry, and it stays consistent with the other call sites. A raw type or a wildcard would silence the compiler as well, but it would throw away the checking the parameter is there for. The event name, the ordinals and the argument order all stay exactly as they are. The nulls in the two fade actions fit an Integer slot without trouble. I still need to check that params.get(...) returns something the typed set signature accepts, and maybe add a cast if the map is typed loosely.

The second problem is initialise(). It is declared abstract in GameManager with @Override. Once the parent probably stops declaring initialise(), that annotation is a compile error. I'll drop the annotation and keep the abstract declaration in GameManager, so concrete managers still have to implement it. Putting the method back on AbstractManager would tie every manager to a lifecycle method that only game managers need. Other callers that reach initialise() through an AbstractManager reference need a look, because they would now need a GameManager reference.

A test should check three things. Each of the five skills still fires an event named FIRE_SKILL_INFO on the server only (guarded by !isClient), with the owner or target id, the right SkillEnum ordinal, and the damage or caster id in the expected slots. The fade events should carry the caster id as info1 and nulls elsewhere. Whatever reads these events on the client side must get integers back without class-cast failures.